The video editor screen misbehaves whenever something goes wrong. If video creation fails or is cancelled, the progress dialog stays on screen forever and the user is never told anything. Pressing back, or answering "No" in the go-back dialog, before the template folder scan has finished crashes the screen because there is no player yet. Leaving the screen does not free the video player, and after the screen is paused its record of whether playback is running no longer matches the player. Failures should close the dialog and show "Video could not be created", and back should work at any moment.

Right now the editor's player is only created once the folder scan has finished. Several paths touch simpleExoPlayer without checking for that. showGoBackDialog calls setPlayWhenReady(false) on it directly. The "No" button in the go-back dialog calls setPlayWhenReady(true). goBackToActivity calls setPlayWhenReady(false) one line before its own null check, which makes that check pointless. A back press that comes early therefore throws. The fix is to move each of these calls inside a null guard. In goBackToActivity, the setPlayWhenReady call simply goes into the existing if block next to stop and release.

The video pipeline has the same kind of gap. execFFmpegBinary runs the first pass and only starts the watermark pass on success. On cancel it only logs, and on any other return code it also only logs. The doc comment says outright that the process dialog stays open in those cases. execFFmpegBinaryWaterrmark follows the same pattern. So a failed run leaves processDialog spinning with no way out. In both callbacks I'll dismiss processDialog on cancel and on failure. On failure I'll also show a long Toast saying "Video could not be created", and I'll reword the doc comment to match. A cancel is the user's own choice, so it gets no toast. The catch block that wraps command assembly also only logs to Log.e. It will show the same toast, so that an exception there is not silent either. I'm keeping one message text across these paths so that tests can assert on it.

Then there is the lifecycle. onPause calls pauseVideoPlaying but never clears isPlayerIsPlaying, so the flag can still claim playback after the player has stopped. Clearing it in onPause brings the two back in line. onDestroy clears the three handlers but never releases the player, so leaving any way other than goBackToActivity leaks it. I'll release it there behind a null check. goBackToActivity already releases before finishing, so onDestroy will probably call release a second time. ExoPlayer's release is probably safe to repeat, but that needs a look.

The other activities share these problems. ActivityShareVideo and PreviewVideoActivity get the same onPause flag reset and onDestroy release. Their icon-hiding posts move onto adHandler, so onDestroy clears them along with everything else. This editor already clears adHandler, processDialogHandler and backDialogHandler in onDestroy, and I'm leaving those calls as they are.

For tests, the existing createVideo test in EditorTest runs a script that fails. It should now wait until the latest dialog stops showing, and then assert that the latest toast reads "Video could not be created". A second test should open the editor before the folder scan completes and press back, which must not crash. It should then drive the activity through pause and destroy and check that the player ends up released.